When a fresh version of the current playlist arrives while a track is playing, for example with a track inserted between the one playing and the next, the player's queue should follow the new version. The current track should keep playing and stay shown, and "next" should go to the track that now follows it in the new version.

The audio service holds its own copy of the playlist in the static AudioService.playlist, and onPlaylistLoaded hands it newly loaded versions. I think the service may keep stepping through its old copy, or lose its place when the track list changes, so "next" ends up on the wrong track. The fix needs the service to adopt the new version and find its position again by locating the current track in it, not by reusing the old index. Resetting to the first track would be wrong, because the user expects playback to carry on undisturbed.

The test starts playback on the first row of "Playlist 03". It then builds a version with the same id and name that puts a new "Track 3" between the original two tracks and passes it to onPlaylistLoaded. It checks that the now-playing text is still "Track 1 (a94902498a)" and that pressing next shows "Track 3". Because AudioService.playlist is static, teardown must set it back to null, just as it clears AudioplayerPlaylistManager, so the state does not leak into other tests.